The serializer code in UploadCredentials, and in several other serializable models, calls helpers with opaque names. The missing-field check in the constructor goes through `a.b2`, and every nullable child serializer is built with `f_2.K(...)`. A reader can't tell what these calls do without chasing them down, and the pattern repeats across many classes. I want these call sites to name the standard kotlinx.serialization entry points they stand for, so the generated serializer code reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Today the UploadCredentials constructor used by the serializer starts with a guard, `(seen & 0) != 0`. It can never be true, because masking with 0 always gives zero, and the comment says as much: no element is mandatory. If it somehow fired, it would call `a.b2(seen, 0, descriptor)` and then `throw null`. In `$serializer.childSerializers()`, each of the ten elements except the cosPaths entry wraps a base serializer in `f_2.K(...)`. The base serializers are StringSerializer for the text fields and `t0_2.a` for the Long fields. The cosPaths entry is `serializers[8]` from `$childSerializers`, and it gets the same wrapping. The fields are all nullable (String, Long, List), so `K` is very likely the nullable wrapper and `b2` the missing-field exception thrower. Their argument shapes match `getNullable` and `throwMissingFieldException`.

The problem is readability and consistency, not behaviour. The same opaque calls show up in HoldingProof, SaveGoodsResp, WatchRefBody, TextParsingResult and H5CallNativeBaseParams. I'm switching all of them together so the codebase settles on one vocabulary. In this file that means calling `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` directly.

I could keep the old imports and add a comment beside each call, but that leaves the indirection in place and gets repeated per class. Calling the library functions directly documents itself and drops the dependency on `ba.a` and `j3.f_2` from this file. After the rewrite the file no longer refers to those two imports, so I delete them and import the two kotlinx classes. I'm leaving the `t0_2` Long serializer and the `a0.e_2` import alone. Renaming them is out of scope here, even though HoldingProof already uses LongSerializer.INSTANCE.

For edge cases, I keep the `throw null` after `throwMissingFieldException`. That function never returns normally, but the Java compiler cannot tell that, so the explicit throw stays as it is. The element order in the returned array has to stay the same, because descriptor indices depend on it. I also need to confirm that `getNullable` accepts an already-nullable or generic `KSerializer` like `serializers[8]` without double-wrapping in a way that changes behaviour. In the library it returns the serializer unchanged if it is already nullable. The remaining uses of `f_2.K` and `ba.a.b2` in other files still need a sweep, which HoldingProof's decodeFromString call also hints at.

A test should round-trip an UploadCredentials through Json. One case has all fields present, another has every field absent, and the absent case must yield nulls without throwing. It should also assert that each descriptor element still reports as nullable, which pins the equivalence of the old and new wrappers.